In the listening history screen, a clip listened to on the voice tab cannot be removed by long-pressing it. Long-pressing a clip should ask for confirmation and then delete only that one entry, leaving the list showing "您还没有收听历史哦" when it was the last one.

The history test already switches to the second tab and sees "早安微趣" listed, but nothing after that checks that a single clip can be deleted. I want a long-press on the first row of the voice list's live_recycler_view, then the confirm dialog, to remove that entry and show the empty-state text "您还没有收听历史哦". The removal should go by the log's own id, so that it drops just the one clip. Clearing by type or wiping the whole list would also remove radio entries that the test still needs afterwards on tab 0.

The test reaches VoiceFragment through the support fragment manager and long-presses child 0. It then calls confirm(). The fragment side probably needs a long-click handler, a dialog, and a delete call keyed on the log id. I also still need to check the data layer for a delete-by-id method.